In RadioActivity, a few local variables have names that describe something other than what they hold. This makes the code confusing to read. The country code taken from the IP lookup and passed to the trending-by-country request is called artistName. The downloaded-song record looked up by media id is called getSong, which reads like a method. I want these locals renamed so their names match their contents, with no change in behaviour: the "US" fallback, the trending request, and the downloaded-song handling all stay as they are.

In the IP-response handler, a string starts as "US" and is overwritten with ipResponse.getCountry() when that value is non-null. It is then passed to service.getTrendingByCountry. The variable is named artistName, yet it never holds an artist. Anyone following the trending flow will stop and wonder whether an artist search is involved. In two other spots the result of AppConfigHelper.getDownload(mediaId) is stored in getSong. One is inside the callback that resolves an item's media id. The other is where a song at an index is about to be played. A local named like a getter hurts readability, especially next to the null check that chooses between stored playback and extraction.

I'm going with country and downloadedSong. They state what each value is without implying any lookup. I'm not adding a helper or extracting a method to remove the duplicated getDownload pattern. That would widen a naming cleanup into a structural change, and the two sites use the result differently. One replaces item with the stored media item. The other decides whether extraction happens. Each variable is local to its own block, so the rename shouldn't collide with fields or other locals, though I'll confirm that nothing in scope already uses the new names.

Nothing else needs to change, and behaviour should be identical. A check should still confirm three things. A null country still sends "US" to getTrendingByCountry. A stored download still takes the place of the server item in the callback. Downloaded songs still skip extraction.